In the camera preview, the audio checkbox and the view model's mute state end up contradicting each other after the audio toggle callback reports success or error. The stored mute flag should always match what the checkbox shows, so later logic does not act on the opposite audio state.

Right now `onSuccess2` unchecks `secondCheckBox` but sets `audioMuted` to false, and `onError` checks the box but sets `audioMuted` to true. The comment in `onSuccess2` states the intent: the box is unchecked when audio is turned off, so the box and the view model should agree. It still talks about `audioEnabled` being set false. That suggests the holder's field carries mute semantics while these assignments were written for an "enabled" flag, which inverts the polarity. The fix is to invert both assignments and bring the comment's wording in line with `audioMuted`.

I could flip the checkbox states instead, but the comment makes clear that an unchecked box means audio is off, so the flag is what is wrong. Other readers of `audioMuted` probably still need a look to confirm they expect mute semantics.

A test should pin down two cases. After `onSuccess2`, `audioMuted` is true and the box is unchecked. After `onError`, `audioMuted` is false and the box is checked.